The upload screen's top bar passes along a flag named `isExpanded`, and the close action's parameters are named `isOpen` and `onExpanded`. What the flag actually means is that the upload has finished. Once it has, the close button calls the dismiss callback. Until then, it expands a sheet. The names should say what the values mean so the close logic can be read and maintained correctly. Behaviour must not change.

`UploadingTopBar` keeps a boolean field `isExpanded` and passes it, along with `onDismiss`, the scope and the sheet state, to `TopAppBarSheetAction` for the actions slot. Inside that action the same value becomes `isOpen` and the callback becomes `onExpanded`. When the flag is true, the click handler calls only the callback. Otherwise it launches `ExpandIfCollapsedAction` in the scope. The flag is really whether the upload is done, and the callback is the dismiss, so "expanded/open" suggests a sheet-visibility check that does not exist. That invites someone to wire in the wrong state. The same confusion runs through the `Uploading` files, which have names like `showHeader`/`isBusy`/`expandedSheetState`.

I am renaming the field and constructor parameter to `isUploaded` and passing it through unchanged. I could have left this class alone and renamed only downstream, but its public field is the first place a reader meets the value. The field is public, so any other reference to `isExpanded` needs a look. The argument order and the branch logic stay the same. A test should pin down both paths: with `isUploaded` true, a click calls the dismiss callback and leaves the sheet alone; with it false, the sheet expands and the callback is not called.